The game state has two members whose names no longer fit what they hold. `effectManager` is a general table of animations looked up by slot key. It supplies battle cursors, move arrows, role sprites and task markers, not only effects. `monsterStore` holds every registered role by group id, including the player's units and talk partners, not only monsters. Readers of the battle, script and role code keep misreading what these lookups return. I want both members renamed to match their contents everywhere they are used, and one stale comment corrected, with no change in behaviour.

Today the battle screen reaches animations through `context.effectManager`. It calls `cache.prune()` and walks `cache.elements()` on entering and leaving a scene, so it can release and later retain scripts of animations that are not in the battle. It also fetches the cursor and arrow sprites with `get(memory[58])` and `get(memory[56])`. Before releasing a unit sprite it checks `get(slotKey)`, and it starts a scripted effect with `get(readValue(0))`. Units come from `context.monsterStore`. The code calls `get(gameState.memory[0])` for stat 12 and `remove(groupId)` for hidden units once the battle ends.

The problem is naming, not logic. The operations on the first member are `get`, `getOrCreate`, `remove`, `draw`, `updateSlot`, `resetSlot` and `hitFrame`. That is a keyed table of animation slots. The script VM's opcodes 46 to 49 and `MainCanvas` treat it that way, and `Role` uses it for ordinary sprites and markers. The second member has `register`, `assignSprite`, `applyAction`, `get` and `remove`. It is the registry of all roles. `MainCanvas` takes role 0, the player, from it, and dialogue partners come from it too. Calling these "effect" and "monster" things sends readers looking in the wrong place.

I'm renaming the fields themselves, to `slotTable` and `entityManager`. I considered adding accessors or keeping the old fields as aliases, but either one leaves two names for the same object, and the confusion stays. A plain rename of every use site keeps the call shapes identical: the same methods, arguments and return types. The only edit beyond identifiers is the comment in the battle teardown loop. It speaks of "the effect manager under its loop target", but the key actually passed is `slotKey`. It should say the sprite is still held by the slot table under its slot key.

All references have to move together or the build breaks. That covers the declarations on the game state object, which the battle screen reaches as both `context` and `MainCanvas.instance.gameState` and which are probably the same type. It also covers `ScriptVm`, `MainCanvas`, `Role` and the other files that touch these members. I still need to search the whole project for remaining uses, including string mentions in comments or debug output. I also want to confirm that nothing serialises these fields by name. `Role`'s load path reads ids from a stream and then looks the animation up. That suggests saves store keys and not member names, but it deserves a look.

The edge cases are the behaviours that should not move. The enter and exit loops still prune the same cache and iterate the same elements. A sprite still present in the table under its slot key is still not released. Hidden units are still dropped by group id. `MainCanvas.targetUnit` is still read without a null test, as before. I'm not changing any of those assumptions here.

For verification, a clean compile is the first check. After that, a test should run a battle round trip. Entering should release scripts for animations outside the battle, and exiting should retain them again. The cursor and arrow sprites should resolve, with the arrow starting at index 0. A sprite held in the table should survive teardown, and a hidden unit should be gone from the role registry afterwards. Script opcodes 46 to 52 and role loading should give the same animations and roles as before.